Remote calls through the service registry fail or misbehave in two situations. First, when the application runs under a container or a custom class loader, parameter types in an incoming call cannot be resolved, because they are looked up in the system class loader rather than the loader that actually holds the application classes. Second, the lookups of named services and callback delegates can race with concurrent registration, unregistration or peer cleanup on the server. Calls should resolve parameter types from the application's class loader, and concurrent lookups should never see a map in the middle of a change.

In the registry's message handling, a YM_RPC_DELEGATE_CALL looks up its CallbackObjectInvoker in callbackInvokers by the service interface name. Named-service calls read namedServiceMap by service name. Both reads take no lock. Meanwhile the server gate modifies namedServiceMap inside synchronized(serviceNames): on put, on remove, and while iterating to drop entries whose target belongs to a departed peer. A reader that takes no lock can therefore observe a half-modified map. Separately, each invoke path resolves parameter types with RpcCallUtils.getClasses(..., ClassLoader.getSystemClassLoader()). Yet the service interface itself is already loaded through ClassLoaderUtils.getDefaultClassLoader(). Under a non-system loader, parameter classes then either fail to load or do not match the interface's method signatures.

I'll guard each read with a lock on the map object itself rather than on serviceNames. Callers that only read have no reason to take the name-set lock. The server's writers will also need to take synchronized(namedServiceMap), nested inside their existing serviceNames lock, so that readers and writers share a single monitor. The nesting order must stay serviceNames then namedServiceMap, and no path should take them in the opposite order. For callbackInvokers, I still need to check that every writer synchronizes on that same map; if any does not, the new read lock gains nothing. The invoker call itself stays outside the lock, so a slow remote method doesn't block registration. A null result still produces the existing IllegalStateException. For the class loader, I'll switch all three invoke sites here, plus the server gate's group-call path, to ClassLoaderUtils.getDefaultClassLoader(). That keeps the interface and its parameter types in one loader.

Tests should cover two things. A call whose parameter type is visible only to a thread context loader should resolve and succeed. Concurrent register, unregister and peer-cleanup running alongside named calls should produce either a valid invoker or the "not found" exception, never a ConcurrentModificationException.